On the WCI success screen, the send-email button opens the "view ticket" info dialog, so there is nowhere to type an address. The button should open an email input dialog instead. The entered address should come back to the success screen so the ticket can be emailed.

Today, in WciSuccessProvider, the else branch of the action handler casts fragment.pendingDialog.value to WciRouter and calls openWciInfo(WciInfoType.ViewTicket). That branch is what the send-email button runs, so the user lands on an informational dialog rather than on something that collects an email address. Reusing openWciInfo with some other WciInfoType would be the obvious shortcut. It doesn't fit, because that route goes to wciOrderInfoDialogFragment, which shows info and returns no input. So I'm giving the router its own openWciEmailInput. NavigationWciRouterImpl implements it by navigating to emailInputDialogFragment, and the else branch calls it. That leaves the WciInfoType import unused here, so it goes.

The typed address probably comes back under EMAIL_INPUT_RESULT_TAG, and a short comment should note that. The listener for that result, and the nav-graph entry for the dialog, still need checking. The unchecked cast of pendingDialog.value stays as it is. A test should assert that the send-email action calls openWciEmailInput and never openWciInfo.